The endolla start screen tests each carry their own copy of helpers that other service tests also need. One is reserving a charge point for a car through the app's reservation task. The other is reading the text of the dialog on screen. Each test also depends on whatever state earlier tests left in the process.

The tests in this file should use the shared driver and dialog helpers the other service tests use, and each should start from a clean process state. The scenarios stay readable and consistent, and a test's outcome no longer depends on the order the tests run in.

Right now `EndollaStartActivityTest` holds a private `reserve(car, plug)` method. It runs `CreateReservationChargePointTask` with a `Vehicle` built from the car id and a `Plug` parsed from JSON. It collects whatever callback fires into an `AtomicReference`, waits on `TestServer.await`, and casts the result to `Reservation`. The no-electric-car test reads its dialog by hand. It waits for `ShadowDialog.getLatestDialog()` to be showing, then pulls the text out of `R.id.text`. The bicing trip and rent tests carry the same hand-rolled patterns, so the same logic lives in several places.

The weak spot in the local `reserve` is the final cast. If the task answers "network", "credentials", "signed out" or a `VolleyError`, the test fails with a `ClassCastException`, and the real reason is hidden. I'm moving reservation into `Driver`, which already builds the signed-in electric-car account. The new `Driver.reserve(context, car, plug)` keeps the same task overrides but throws an `AssertionError` carrying the actual answer when it isn't a `Reservation`. That matches how `withElectricCar` already reports failures. `Driver` is the right home because it already owns the charging setup, and other endolla tests can reuse it instead of copying the method again.

For dialogs I'm calling the shared `dialogText()` from `ServicesTests`, imported statically. The bicing tests use it too. The assertion in `withoutAnElectricCarTheDriverIsSentToTheConfiguration` then becomes a single comparison against `no_electric_vehicles_msg`. I still need to confirm that `dialogText()` waits for a showing dialog the way the inline code did. If it only reads the latest dialog, the assertion could race the network answer. One related case is in the rent test: its success dialog closes itself along with the screen, so that test reads `ShadowDialog.getLatestDialog()` directly rather than using a helper that expects a showing dialog.

Order dependence is the other problem. Singletons, cached sessions or remote config from a previous test can leak into the next one, for example a signed-in user or a cached vehicle list. I'm adding a `@Before` that calls `FreshProcess.reset()`, as `RentActivityTest` now does at the top of its setup. Reset must run before any `SignedIn.as` or `Driver.withElectricCar` call, and a `@Before` method guarantees that. The existing `@After` camera cleanup stays as it is.

Once the helper moves, several imports become dead and should go: `TextView`, `ShadowDialog`, `Plug`, `Vehicle`, `CreateReservationChargePointTask`, `BaseAppActivity`, `VolleyError` and `AtomicReference`. The new imports are `FreshProcess`, `org.junit.Before` and the static `dialogText`. In `Driver`, the model and task imports have to be added. `AtomicReference`, `VolleyError` and `BaseAppActivity` are probably already imported there because `withElectricCar` uses the same pattern, but I'll check. Its class comment should also say that it now reserves a charge point.

The tests should still pin down the same behaviour as before. A reservation for ES-101 / CB-101, point 1, plug 2 passed via `EXTRA_RESERVATION` starts a charge and opens `TicketCountUpActivity` with the ticket. A petrol-only account opening the station sees the no-electric-vehicles message with the loading view `GONE`. The difference is that a failed reservation now shows up as an assertion naming the task's actual answer, and running these tests alone or in any order gives the same result.